On the product detail screen, choosing a different colour leaves the size picker holding the first colour's sizes. A shopper can then end up with a colour and size pair that does not exist as a product option. The store-availability screen, opened from the map button, is then sent a product code that does not match what is on screen. The size list should always follow the chosen colour. Changing colour should start again from that colour's first size. Opening the store screen should pass the code of the option that exactly matches the selected colour and size.

The current picker test in ProductDetailTest collects the distinct colours in a set. Alongside them it builds a single firstSizes list, taken only from options whose colour equals the first colour. After clicking the second colour, it still expects the size picker to contain firstSizes.size() entries and the second size to be firstSizes.get(1). So the test locks in the behaviour I want gone: sizes do not react to the colour. Only at the very end does it loop over the options to find the code for (second colour, firstSizes.get(1)), which may not even exist as an option. The activity probably fills the size list once at load and never refills it when the colour changes. Its selected-option state then goes stale.

The fix in ProductDetailActivity refills the sizes from the options in the chosen colour and selects the first of them. I prefer resetting to the first size over keeping the previous size index. That earlier size may not exist in the new colour, or may sit at a different position. Resetting is predictable and always lands on a real option. The new selection also has to update whatever the map button reads, so the store screen gets the matching product code.

For the test, I index the fixture rather than recomputing things in ad hoc loops. I'll use a LinkedHashMap from colour to its ordered sizes, so keySet order matches the order the colour picker shows. A second map goes from colour plus size to product_code. A small static helper, mapIntent, clicks product_detail_map and returns the next started activity. With it I can check the intent right after the colour change as well as at the end. The early check matters: it pins that the option code updates on the colour change itself, not only after a size is picked.

There are edge cases in the fixture. The item clicks at position 1 assume the fixture has at least two colours, and the second colour has at least two sizes. If product_detail.json changes, the test should fail loudly rather than pass vacuously. Keying codes by plain concatenation could in principle collide, for example "AB"+"C" against "A"+"BC". Real colour and size names make that unlikely, but it is worth keeping in mind. Each call to mapIntent performs a fresh click, so calling it twice consumes two separate started intents, which is what I want.

The assertions should cover several things. The size text resets to the new colour's first size, and the picker count equals that colour's size count. After picking its second size, the intent carries the colour, the size and the product code for exactly that pair. The imports need Map, LinkedHashMap and HashMap; Set and LinkedHashSet probably become unused. openDetail must stay static and reachable, since the store-map tests reuse it.